Image loading is called through a jumble of differently named helpers (rounded, with placeholder, display, default, and so on), and the dp-to-pixel helper is named differently from what the shared utilities now expose. Callers such as the form grid should use one consistent loading entry point and the unified density call, with placeholders, rounded corners and tile spacing looking exactly as they do today.

FormAdapter converts sizes through DensityUtils.dpToPx in three places: its own private dpToPx wrapper, which casts the float to int, and the 4dp innerPadding in both layoutMoreItem and layoutGridItem. These should call dp2px instead with the same arguments, so the spacing stays 4dp and the wrapper keeps its name for the callers inside the adapter. When a tile is bound, it calls ImageLoader.loadRounded with the image view, the absolute URL and R.drawable.image_round_defalut. I plan to route this through the shared loadImage overload that takes a view, URL, placeholder and radius. That overload treats the radius as dp and only rounds the corners when it is above 0, so I still need to check that the value currently passed to loadRounded is in dp and not already in pixels.

The comment says loading runs on every bind, even for an empty image. The new loader sets the placeholder first and then skips the fetch when the URL is invalid, so an empty image should still reset the tile. A test should confirm that a recycled tile with an empty image shows the placeholder, that a valid image comes back with rounded corners, and that the grid and "more" tile sizes do not change. The other adapters and activities that use the old helper names have to move to the new names as well.